Several Robolectric test classes carry private helper methods that are no longer called, plus the imports that only those helpers needed. This dead code clutters the tests and draws unused-code warnings. The test suite should keep its behaviour while these leftovers go away.

PaymentTest has a private static get(String url) that opens an HttpURLConnection and reads the response body into a UTF-8 string. The tests in that class no longer call it, so it and its java.io and java.net imports are dead. The same pattern repeats in other test classes. DisputeTest, SignupTest, ReferralTest, SignInTest and FundRequestTest each keep a private error(...) helper that reads getError() from an EditText. The versions differ in how they handle null: some return null, one uses String.valueOf, and others call toString() directly. None of them is referenced any more.

I could pull these into one shared helper in AppTestBase. Nothing calls them, though, so deleting them is simpler than keeping a unified one. Each file then has to drop the imports that only the helper needed, such as EditText and Activity. I need to check that no other code in each file still uses them, and to leave imports like java.util.HashMap in place. Nothing new needs a test. The existing suite should compile without the removed imports and pass unchanged.